Many test classes seed the same two Harbin stub places, 中央大街 and 哈尔滨站, by repeating identical hand-typed posts to /stub/place with their names, districts, city and coordinates. Any change to this fixture has to be made in each copy. The setup should be defined once and shared, so every test seeds exactly the same places.

Today the setup in OrderPoolAddTest posts 中央大街 (道里区, 45.7732/126.6172) and 哈尔滨站 (南岗区, 45.7607/126.6325) to /stub/place through StandIn.post. The same two calls, down to the coordinates, also sit in PoolJobTest, LocationReportTest, SharingCarTest, TripJobTest, WorkBenchTest, TripStepsTest, WorkBenchGatesTest, ReleaseItineraryTest, PaymentCollectionTest, IntercityTest, and inside one HeatMapTest test method. One typo in any copy would quietly give that test a different map. I'm adding a single helper on StandIn, places(server), that posts both places, and I'm replacing every copy with a call to it.

A per-class setup method or a JUnit rule would be the other way to share this. I'm not doing that because each class already sets itself up through StandIn helpers like driver, and the calls have to run at different points. In OrderPoolAddTest they come before poolOrder. In IntercityTest they come before the /stub/line post that refers to these place names. In HeatMapTest they run inside the test. So the helper must send the same two places, with the same fields and the same order, as the current calls. Other test files not in this set probably still seed places by hand and need a look too. The existing tests passing unchanged is the real check.